The create-team-chat screen calls title-bar and refresh-listener methods under unclear one-letter names (J, j). These don't match the names the title bar and refresh library expose elsewhere in the app. The screen should use the real API names so it compiles and behaves consistently with the other activities.

Right now attachPopup hides the title bar by calling popup.J(false). Both refresh layouts, the follow list and the search list, override j(...) on their SimpleMultiPurposeListener with six parameters: header, boolean, float and three ints. These names are unclear, and the other activities are moving to the descriptive API. MessageListActivity, MyMessageActivity and the address-book screens are moving from j to onHeaderMoving, and FriendListActivity is moving from onHeaderMoved to it. So J should become setVisible(false), and both overrides should become onHeaderMoving with the same signature. Keeping @Override means the compiler confirms each override matches a real listener method. Otherwise a misnamed method would quietly never be called.

The override bodies stay empty, so header-moving behaviour doesn't change. I still need to check that TitleBar really has setVisible(boolean) with the intended meaning. I also need to look at the rest of this file for any other one-letter calls. A useful check is that the file compiles against the library and that the title bar is hidden when the popup attaches.